Java code, such as a click dispatcher, cannot reach the registration screen's state or the shared registration form through RegViewModel, because that state is private. The screen also starts out "Loading" before the user does anything. Java callers need both the state and the form, and the screen should start idle.

Right now RegViewModel holds a private `repository`, created with `asResult(UiState.Loading)`. It only reaches the shared form through the constructor's `mainViewModel`. Nothing outside the class can set an error or reset the state. Yet the fragment's new `register()` writes `viewModel.repository.value` directly, and the Java callers expect the fields `uiState` and `state.form`. Starting in Loading is misleading, since no request is running. `register()` resets the state to Idle, so I make Idle the initial value too.

I could rename `repository` to `uiState`, but Kotlin code already uses `repository`. So I make it public and add a `@JvmField uiState` that points at the same instance. For the form, I add a small `FormState` holder with a `@JvmField form`, filled from `mainViewModel.registrationForm`.

There is one edge case. `registrationForm` is taken from `registrationState` once, when MainViewModel is created, and `registrationState` is a `var`. If anything reassigns it, `state.form` keeps pointing at the old object. Whether anything does that still needs a look.

A test should check three things:
- `uiState` and `repository` are the same object, and its starting value is `UiState.Idle`.
- `state.form` is the same object as `mainViewModel.registrationState`.
- A gender written by `updateRegistration` can be seen through `state.form`.